The shared sample clocking used by the clocking log item previews is a single top-level value. Every preview holds that same object, and it is built whenever its declaring file is first loaded rather than when a preview asks for it. The sample clocking is moving from that shared value to something that builds a fresh instance on each request. The previews still point at the old value, so they need updating to keep compiling and rendering. Each preview should get its own clocking at render time, and what the previews look like should not change.

Today the preview singletons build their ClockingLogItemState instances with `clocking = fakeClocking`, a top-level value imported from the clocking package. Each entry in `ComposableSingletons$ClockingLogItemKt` passes that same reference. So do the earlier, later, pending, confirmed, absent, problem-reported and missing-punch-out states. The date preview in `ComposableSingletons$ClockingLogItemDateKt` does the same. Every other field, such as the punch texts, time between punches, year header, week footer and item style, is given inline per entry.

The reason for the change is how the sample clocking is provided. As a top-level value it is created once, whenever its declaring file is first loaded, and then shared by every caller. The fake is becoming a function that returns a new clocking on each call. That change probably exists so the sample can be built from values worked out at call time, or so no caller keeps a shared instance. Whatever the exact motive in the clocking package, the old name goes away, and every preview that imports it has to follow.

I could keep a top-level value next to the function as a compatibility alias, which would leave the previews untouched. That would bring back exactly the shared, created-once instance the move is meant to end. It would also leave two ways to get the fake. Calling `getFakeClocking()` at each site is the direct fix. It keeps the current one-argument-per-entry style and puts each preview's clocking next to the state that uses it. I also don't want to hoist one call into a local and reuse it across entries, since that would bring the sharing back inside this file.

There are a few edge cases. Calling the function once per state means each preview item gets a distinct object. If ClockingLogItem or its callers compare clockings by identity, for example as a list key or in remember keys, distinct instances could behave differently from one shared instance. That probably only matters if the fake carries data that changes between calls. I should check how `clocking` is used in the item's composable, but I expect equal content and no visible difference. If the function builds anything from the current time, the previews could differ from run to run. Since the clocking field seems to serve click handling more than the displayed text, which comes from the explicit text sources, the rendered output should stay the same.

Beyond these two preview singletons, I have to find every other reference to the old name. That includes the other composable preview files, screen-level previews of the clocking log, and any unit or screenshot tests that build sample states. Each one needs the same swap of the import and the usage. A stray import of the removed value would fail compilation, so the build will catch misses. Still, I'll search for the identifier so the sweep is done in one go.

For verification, the previews and any screenshot tests for the clocking log items should render exactly as before. That shows the switch is behaviour-neutral for the UI. If there are unit tests around the fake, one worth having checks that two calls return separate instances with equal content. That pins down the new call-time contract so nobody quietly turns it back into a shared value later.